The tarot deck list use case calls repository and model members under names that do not match what they do. The deck list is loaded through a method named for a generic tarot list, while it returns decks together with a DC function unlock state. The unlock state is written by invoking the update use case directly, and default decks get their built-in card back through a field name the deck model does not match. The use cases should call the repository and model members whose names say what they return, so the code builds and reads correctly.

Right now GetTarotDeckListUseCase calls tarotRepository.getTarotList(tarotType) and treats each Success as carrying both decks and dcFunctionUnlocked. The other tarot use cases have the same kind of mismatch. Some point at deleteReading, getHistory or submitFeedback where they mean getDeck, checkFourSeasonsAvailableState or getCardIntroduction, and those are being aligned at the same time. So the fix here is to call getDecksAndDcFunctionState. It is also to call updateTarotFunctionUnlockStateUseCase.updateUnlockState explicitly instead of relying on an invoke operator. Finally, for default decks it should copy into cardBackImageUrl, which is probably the deck model's real field, and not cardBackUri.

The logic stays as it is. The unlock state is still stored as a side effect before the decks are mapped. Default decks still get the per-type card back from defaultSkinConfigs. Non-default decks pass through untouched. I still need to check that the repository interface and the deck model really expose these names. A test should fake the repository to emit a Success. It should then pin down that updateUnlockState receives the matching function and flag, and that only default decks have their card back image URL replaced.